The mine tab test can fail because the main screen runs the daily sign-in when it opens, which adds coins for the logged-in test user. The profile the test checks then no longer matches the stub server's data. The test should see a stable, unchanged profile.

In mineTabShowsTheProfileAndOpensItsPages, TestServer.login logs user 100001 in. The test then loads the switch settings through CommonViewModel and goes on to the mine tab. The main screen probably triggers a daily sign-in on start, and that sign-in credits coins. So the balance the tab shows depends on whether the sign-in ran that day, which makes the result depend on the day and on stored state. The sign-in decision seems to key off a stored timestamp named "key_sign_in" followed by the user id, but I still need to confirm that against the sign-in code.

Rather than stubbing the sign-in endpoint or loosening the coin assertion, I'll write the current time into KeyValueStore under "key_sign_in100001" right after login. That makes the app believe the user has already signed in today, so no coins are added. It has to happen after login, because login now clears the user info. The test should pin down that the profile values shown equal the server's user.